In the Google billing manager, consumeItem is hard to follow because its parameter is called `purchase` even though it is the wrapper record, while the actual Google purchase sits in a one-letter local `p`. The constant passed to the delivery queue as its storage name is also labelled a "key", which makes it look interchangeable with the real data key beside it. I'd like these names to say what they hold, so the billing code reads clearly and is less likely to be misedited. Behaviour and stored data must stay exactly the same.

Today consumeItem takes an RSPurchaseData<Purchase> named `purchase` and unwraps it into a local `p`. The subscription branch passes `p` to saveSubscription, and the consumable branch passes it to billingHelper.consumeAsync. The error path, though, reads productId and orderId from the wrapper `purchase`. So within a few lines "purchase" means the wrapper and "p" means the real purchase. That is the reverse of what a reader expects, and it is easy to grab the wrong object when editing. I want the parameter called `purchaseData` and the unwrapped value called `purchase`. The item-type check, both consume branches, and the error-log payload keep reading from the same objects they read from now.

The second naming issue is PURCHASE_QUEUE_KEY. It is passed to the RSPurchaseDeliveryQueue constructor after the data file path and before PURCHASE_DATA_KEY. It is probably the name of the preferences store the queue uses, with PURCHASE_DATA_KEY as the entry inside it. I still need to check that parameter in the constructor to be sure. Calling it a name, PURCHASE_QUEUE_PREF_NAME, separates the two strings. The string value "rs_purchase_queue_data_2" must not change. If it did, queues saved by existing installs would no longer be found, and undelivered purchases could be lost. So this is a rename of the identifier only, and its single use in the queue setup follows it.

I am not restructuring consumeItem, for example by splitting the subs path into its own method. The aim is readability with zero behavioural risk, and a rename is easy to review. The same spirit runs through the neighbouring cleanups: clearer local names in the delivery queue, dropping a redundant activity copy in PayManager, and simplifying a boolean in BillingResult. None of them should change behaviour.

A test should cover three things. A "subs" purchase still goes to the subscription cache and is not consumed. A consumable purchase still reaches consumeAsync only when the helper exists and setup is done. When consumeAsync throws a BillingException, finishPay gets 502 and the reported payload carries the wrapper's productId and orderId. A persistence check should confirm that a queue written before the rename is still read back under the same store name.